In the referrer-reporting task, the StringBuilder that assembles the launch request's query string is named nameValuePair. That name sounds like a single pair, not the whole "&"-joined query, and it makes the URL-building code misleading to read. It should be renamed to say what it holds. Behaviour must not change.

ReferrerTask collects BasicNameValuePair entries, including the Base64-encoded referrer under "content". It then loops over them, appending "&", the name, "=" and the UTF-8 URL-encoded value to a StringBuilder called nameValuePair. It drops the leading "&" with substring(1) and issues an HttpGet to the launch endpoint. The loop variable is already called pair, so reading nameValuePair as a single pair clashes with what the builder actually is: the full query string. Renaming it to query makes the URL concatenation read naturally.

This is a pure local rename. The encoding, the separator handling, the substring(1) call and the fact that the referrer is only cleared when execute returns without throwing all stay the same. No other code can see a local variable, so nothing else needs to change here. This fits with the same naming cleanup in NativeBridge.shareImage's parameter and the Graph request callback class. No new test is needed beyond the build compiling and existing behaviour holding.